LoadTogetherEmotionDrawableTask still reads the logged-in user through the accessor call LoginApi.getUid(). Callers across the module are moving to reading the uid as a property. This task should follow that form so it builds and behaves like the rest of the login callers.

When this task builds its EmotionUsedWrapper entries, it stamps each one with the local login uid from LoginApi.getUid() and isAnimated false. It does this in both branches: one for a single-part emotion, and one that also carries it[1] and emotionConfig.resultDuration. Other callers such as HiidoApi, AudioApi and UserChannelPermission now read LoginApi.uid. HiidoApi and SvcApi also read isLoggedIn as a property. So LoginApi is probably exposing uid as a Kotlin property, and the old call form here would stop compiling.

I'll switch both constructor calls to LoginApi.uid and leave everything else as it is. That includes the same wrapper arguments and the use of the local uid rather than a per-emotion one. The comment describing that choice stays accurate, so it can remain. Other users of getUid() or currentUid() in the project may still need a look. A test should check that both branches still produce wrappers carrying the logged-in uid.